The story pager's view model receives the wrong data source and story argument. It is handed a data source pulled from an activity-level view model, and the raw story value typed as Any. The pager's view model should instead get the data source of the pager's own scope, so it shows the same stories as that scope, with a properly typed factory.

Today PagerViewModelProvider is a () -> Any. It builds StoryPagerViewModelFactory from activity.viewModelFactory, from activity.getViewModel(), and from activity.storyLazy.value. The base activity resolves that data source separately, through ViewModelProvider with Injector.getStoryStateViewModelFactory(). Nothing ties it to the scope that storyLazy resolves, so the pager can end up backed by a different data source than the scope it displays. The return type of Any also keeps the provider from being passed cleanly as viewModels' factoryProducer.

I type the provider as () -> ViewModelProvider.Factory. Then I cast storyLazy.value to AppComponent2 and pass scope.getRepository() and the scope itself into the factory. The base activity's viewModelLazy moves to the same getRepository() call, so both paths share one source. The cast throws ClassCastException when the scope is not an AppComponent2. That matches the new providers, whose docs state the same failure.

Reading storyLazy still resolves the scope when the factory is built. StoryPagerActivity has to switch to viewModels(factoryProducer = ...), and viewModelFactory needs to be a PagerComponent there. A test should check that the factory receives the repository of the resolved scope.